Tapping a row in the POI search results right after the result list changes, before the next layout, can crash the app. The adapter position is unknown then and gets used directly as a list index. Such taps should be ignored. A tap after the layout settles should still choose the address.

The click listener in PoiResultAdapter checks only that onAddressChooseListener is non-null. It then passes poiInfoList.get(holder.getBindingAdapterPosition()) straight through. After the data changes, for example through setData, getBindingAdapterPosition returns RecyclerView.NO_POSITION until the next layout pass. That -1 goes into List.get and probably throws IndexOutOfBoundsException. I read the position once into a local and check it against NO_POSITION alongside the null check, so I don't call the lookup twice. Ignoring the tap fits the existing comment, which already says taps are ignored when there is no listener. I extend that comment to cover the unknown-position case rather than adding a separate branch.

The test should grab a row's itemView before the data is reset and call setData with the same list. It should then click that stale view and assert that the screen is not finishing. After idling the main looper so layout runs, a click on the freshly bound row at position 0 should still finish the screen with a result.